After a catalog book is downloaded, nothing checks what happens next. The book should appear in the local library. Its detail screen should show the right title, author, description and cover. The open button should log the "Číst knížku" analytics event and start the reader. The reader's "O knize" entry should bring back the detail screen. Opening from that screen should just return to the reading session, unless the book has been saved to the collection in the meantime, in which case the reader should start again. Without coverage, any of these steps can break silently.

The book tests today stop at the moment a download finishes. The last existing scenario clicks the first action button, runs the download, waits until the buttons read "Číst knihu|Smazat knihu|-|-|", and checks that FBReader is the next started activity. Nothing follows the book into the local library, the detail screen or back out of the reader. That path is where a user spends most of their time after buying or fetching a book, so I want one end-to-end scenario that walks through it.

The scenario starts the same way as the existing one: openBook(0), take the NetworkBookTree from getSelectedTree(0), click book_action_button1 and call runDownload(). The download starts an activity on its own, so I wait until peekNextStartedActivity is non-null and consume it. That keeps the later startNext calls from picking up that activity by mistake. I then press btnMenuLocalLibrary on the launcher and start LibraryActivity. The library's list is probably the first child of android.R.id.content, so I reach the ListView that way. I expect exactly one entry, and I expect its item to be the book title itself. That also pins down the current adapter shape, and I should confirm that before relying on it.

Clicking that item should open BookDetailActivity. I compare book_title and book_authors against the formatted R.string.BookTitle and R.string.BookAuthor strings. I take the author from tree.getSummary() and compare book_description with tree.Book.getSummary(). The cover loads asynchronously, so I waitFor the bookCover view to become visible instead of asserting at once. Before pressing book_info_button_open I clear GoogleAnalytics.HITS, so that the first hit is the one for this click and its event action is "Číst knížku". The reader that starts should carry the book title.

Next, the reader's "O knize" entry. I find it by text through findViewsWithText on the decor view rather than by id, because it is the label the user sees. It should open a fresh BookDetailActivity. In that context, pressing open should only finish the detail activity, since the reader is already underneath. The harder edge case is a book that changed while its detail screen was open. I reopen the detail from the reader, then save the intent's book through a BookCollectionShadow that I bind to the app, save through and unbind. After settle() lets the service callbacks run, pressing open should not finish the activity and should start FBReader again. The detail screen probably treats the saved book as an update that needs a fresh reader, and that rule is the one this step pins down.

Supporting imports come with it: ViewGroup, ListView, Fields, GoogleAnalytics, LibraryActivity, BookCollectionShadow and BookDetailActivity. Helpers such as startNext, waitFor, settle, text and launcherController probably already live in the shared test base, and I should check their exact behaviour there rather than assume it.

The test should pin down the one-item library listing and the detail fields and cover. It should also check the analytics action on open, the reader's title, the finish-only behaviour when coming from the reader, and the relaunch after the collection saves the book. These are what users see, so a regression in any of them fails this single scenario.